On another user's profile, whether the Posts and Recognitions options appear should follow that person's profile permissions, which decide whether their content posts, social posts and recognitions may be shown in their profile. Today the options follow a separate visibility-settings object instead. This can show or hide options in ways that don't match what the user is allowed to expose. The options should follow those permissions. When no permissions are available, both options should stay hidden. The inline comments in the fragment should describe the new behaviour accurately.

When the profile belongs to someone other than the current user, the fragment makes each option visible only if two things hold. First, the matching app tab item exists and is enabled: getContentItem, getSocialItem or getRecognitionItem under getAppTab. Second, the user's own flag agrees. That flag currently comes from User.getVisibilitySettings(), using isPostsVisible, isFeedVisible and isRecognitionVisible, each guarded by a null check on the settings object. The posts option shows if either the content item or the social item qualifies. The whole posts block is also wrapped in a check that feed or posts is enabled for the app, and the recognitions block in a check that recognition is enabled.

The need is to drive these per-user flags from User.getPermissions() instead. The content item pairs with getShowUsersContentPostInProfile. The social item pairs with getShowUsersPostInProfile. The recognition item pairs with getShowUsersRecognitionInProfile. I keep the same structure and only swap the source of the per-user flag. That leaves the app-tab checks, the AppHelper gates and the OR between content and social exactly as they are. The null guard on getPermissions() moves along with it, so a missing permissions object still hides both options, as the old code did for missing visibility settings. I also update the comment to say "profile permission" and "permissions object". In the header-binding comment, isDataLoaded becomes isContentVisible, which probably reflects a rename of that field elsewhere in the class. I need to confirm that field name really matches.

One open question is whether the getShow… getters return a primitive boolean or a Boolean. If they return a Boolean, a null value would throw when unboxed inside these conditions, so I should check the permissions model and default to false if needed. Other callers of getVisibilitySettings, and wherever User populates permissions, probably need a look too, so that permissions are actually set when another user's profile loads.

Tests should cover these cases for another user's profile:
- a null permissions object hides both options;
- content item enabled with only the content-post permission true shows posts;
- social item enabled with only the social-post permission true shows posts;
- both permissions false hides posts;
- the recognition permission toggles the recognitions option.

They should also confirm that a disabled tab item still hides an option even when the permission is true.